Clean up a few readability problems in the game details activity without changing its behaviour. The ViewPager page-change callbacks use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell what is passed to the page indicator. The header layout variable has a cryptic name. The error-handling callback keeps a misspelled local that it uses only once. The share intent sets the same flag twice in a row. The code should read clearly, with descriptive names and no duplicate statements, so future maintainers can follow it. Every observable behaviour must stay exactly as it is.

The page-change listener on viewPager names its parameters arg0, arg1 and arg2. The comment already explains that the page index and offset are forwarded to pageIndicator.scroll, so I rename them to position, positionOffset and positionOffsetPixels. Those are the standard meanings of OnPageChangeListener's arguments. In onPageSelected the argument becomes position, and in onPageScrollStateChanged it becomes state. Renaming parameters in an override changes nothing at runtime, and no call site depends on these names.

In onOtherSuccess, a local named errorHanlder (misspelled) holds the result of ErrorHandler.getInstance(GameDetailsAty.this) and is used exactly once. I chain the call directly and drop the local instead of just fixing the spelling, because the variable adds nothing. The order of effects stays the same: the error message is shown first, then contentLayout is hidden and noDataLayout is made visible.

The header LinearLayout found by R.id.gamedetails_title is called mLeLinearLa, which tells the reader nothing. I rename it to headerLayout. It is a final local captured by the anonymous OnGlobalLayoutListener, so every use inside onGlobalLayout has to be renamed too: removing the listener, reading its height, and passing it to stickyNav.setTopHeight. It is still final, and the listener still removes itself before configuring stickyNav. That keeps the one-time setup intact, and I keep the deprecation suppression because removeGlobalOnLayoutListener is still the call being made.

In the share handler, intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) appears twice in a row. setFlags replaces the flags rather than adding to them, so calling it twice with the same value is the same as calling it once. I delete one copy. The remaining extras, the type and the chooser call stay as they are, and I leave the Chinese literals alone.

None of this should change behaviour, so testing is about regression. Swiping between pages should still move the indicator, and selecting a page should still highlight its tab text. An error result should still show the message and the no-data layout. The sticky header should still get its height once after the first layout. The share chooser should still open with FLAG_ACTIVITY_NEW_TASK set on the intent.